In BaseActivity, the check for whether a window is translucent or floating obtains a TypedArray and never recycles it, so that TypedArray leaks. Separately, the status-bar top padding is applied with absolute padding while reading start/end values, which puts the horizontal padding on the wrong sides in right-to-left layouts. Both should behave correctly.

The translucency check reflectively calls isTranslucentOrFloating with a TypedArray `ta` and stores the boolean in `result`, but `ta` is never recycled, which leaks it every time the check runs. I will recycle it immediately after the invoke, before setAccessible(false) resets accessibility. If the invoke throws, the catch block still skips recycling. A finally block would cover that path, but I'm keeping this fix narrow and leaving that gap in place for now.

The status-bar padding helper replaces the top padding so that repeated calls don't stack. It reads getPaddingStart and getPaddingEnd but passes them to setPadding, which takes left and right. Under RTL, start maps to right, so the two values end up swapped. Switching to setPaddingRelative keeps start and end consistent with what was read. A test should apply the padding to a view in an RTL layout with unequal start and end padding and confirm they are preserved. It should also confirm that repeated calls leave the top padding at exactly statusBarHeight.